The click handler in the all-orders list is written differently from the other screens' handlers. The description toggle is bolted on as an early exit before the row's order is looked up. Every other tap casts the view's tag to a position without checking it and always puts an order id into the request, even for actions that never send one. I want this handler to read like the others: one dispatch on the tapped view's id, with each action doing only its own work. Tapping a description must still expand and collapse it, and bidding, starting, viewing and removing must behave as before.

Today `onClick` first checks for `R.id.tvDescription`, toggles single-line mode with `setSingleLine(getMaxLines() != 1)` and returns. For every other view it casts `v.getTag()` to `Integer`, fetches the `NewOrderInfo` from the adapter and puts `info.orderid` into a shared request map. Only then does it branch through an if/else chain for bid, start pickup, view detail and remove. So a tapped view with no integer tag would fail on the cast or the lookup before any branch runs. The order id also lands in the map for view-detail and remove, where the map is never used.

I'll turn the whole thing into a single `switch (v.getId())`, with the description as one ordinary case next to the rest. The other click handlers I'm touching move to the same shape. The one thing in the way is the unconditional tag cast, because the description has no position tag. I'll look up the order only when the tag is an `Integer` and otherwise leave `info` null. The description case never touches `info`. I could keep the early return and wrap only the rest in a switch, but then the description stays a special path, and that's what I want gone. `orderid` goes into the request inside the bid and start cases only; start also adds `riderid`, as before. The `Call` variable is declared once and assigned in each case that needs it.

Edge cases: if a row button ever arrives without its integer tag, `info` is null. Bid and start would then fail on `info.orderid`, and `openOrder` and `orders.remove` would get null, so I should confirm the adapter still tags all four buttons. An id with no matching case now does nothing, where before it would still have touched the tag. Using the ids as `case` labels needs them to be compile-time constants, so the module's resource id setup still needs a look.

A test should check that tapping the description flips it between single and multi-line. Bid should send `orderid` and set `pendingOrder`. Start should send `orderid` and `riderid` through `REQUEST_CODE_3`. View should open the tapped order. Remove should drop the row, refresh the adapter and update the empty state.